The generated activity launchers disagree on how they read the launch id from bus events. Some use `key`, some `id`, some `launchId`, and the unregister handler listens for a separate unregister event type. As a result, the launchers don't build or match against the events that are actually posted. Every launcher should match cancel, data and activity-destroy events by launch id in the same way. That way callbacks fire reliably again.

In this launcher, each subscriber compares `launchId` against a field on the incoming event: `cancelEvent.key` for `NamedValue2`, `dataEvent.key` for `TextHolder4`, and `unregisterEvent.key` for `UnregisterEvent`. Some sibling launchers read `id` or `launchId` from the same classes instead, so at most one of those spellings can be right. The event classes probably carry the id in `text`. The teardown signal is probably `ActivityDestroyEvent`, keyed by `activityId`, and not the old unregister type; I still need to confirm both against the classes. I could add alias fields on the event classes so every spelling resolves, but that would keep three names for one value. Pointing every launcher at the real fields is simpler. The import, the parameter type of `onReceiveUnRegisterEvent`, and the three comparisons all have to change together. The same edit goes into the other launchers, and anything still posting or referencing the old unregister type needs a look.

The rest of the behaviour stays as it is. A matching event still calls `onCancel` or `onSuccess` once and then nulls `callback`, and a mismatched payload still throws `ClassCastException` at the cast. Because the event field is the receiver of `equals`, a null `launchId` never matches. A null field on the event, however, would throw before any callback runs. A test should post each of the three events with a matching and a non-matching id, and check that exactly one callback fires and that a repeated event does nothing.